The style alias table in PhotocardStyles is built from IntPair2 entries. That type name is unclear and does not fit pairs of two strings. The map builder now expects the standard Kotlin pair type. The alias table needs to build against it and still map each legacy style id to its canonical style.

Today STYLE_ALIASES maps eight style ids to a style in STYLES. Three ids go to classic_magazine (serasi, idol_pop, dreamy), two to editorial (aesthetic, gallery), and three to tcg (hologram, music, chibi_love). Each entry is wrapped in IntPair2. The name suggests integers even though both sides are strings. MapUtils.mapOf is now a Kotlin object with a @JvmStatic vararg of kotlin.Pair that delegates to kotlin.collections.mapOf. Because of that, the entries have to be kotlin.Pair, so I import it and construct each alias with it. I keep the keys and values identical.

I use the raw Pair constructor as it stands. That gives unchecked-conversion warnings in Java but keeps the change small. If a later key repeats, kotlin.collections.mapOf lets the last value win. There are no duplicates here, so the lookups stay the same. Other callers of IntPair2 or the old mapOf probably need the same change, and that still needs a look. A test should assert that each of the eight aliases resolves to its expected style id and that the map has exactly eight entries.